The constructors of the broadcast receivers for actions and messages use parameter names that mislead. The integer parameter is named `requestCode` and the callback is named `doSomething`. Callers and readers should be able to tell from the signatures what each argument means. No behavior should change.

In ActionReceiver, the two-argument constructor takes an Activity and an int named `requestCode`, then only calls super. The three-argument overload chains to it and stores its `doSomething` parameter in the `callback` field. The field defaults to DefaultActionCallback.INSTANCE. The int looks like an identifier for an anchor view rather than an activity-result request code, so `anchorViewId` is the honest name. Naming the function parameter `callback` to match the field makes the assignment read plainly as `this.callback = callback`.

This is a rename only. Parameter names are not part of the Java signature, so call sites are unaffected. I'm keeping the constructor chaining and the default callback as they are. MessageReceiver has the same pair of constructors, so it gets the same renames for consistency. In DefaultMessageCallback, `handleMessage` gets `conversationId` in place of `it`. A test only needs to confirm that a supplied callback is still stored and the default remains when none is passed.